Several composables still build their padding and size modifiers through project-local helper wrappers (PaddingModifiers.padding, FillModifier.fillMaxWidth, SizeModifiers.fillMaxSize) instead of the standard Compose foundation layout functions. Switch these call sites, including the time-slot reservation dialog preview, to the standard foundation layout API. Layout must not change, and the codebase should use one consistent way of applying padding and size.

In TimeSlotReservationContent the reservation dialog preview gets a modifier built by PaddingModifiers.padding, applied on top of NodeViewUtils.applyModifierAction(Modifier.Companion, sizeSpecE). The arguments are 0, 0, 0, 16 and a mask of 7, so only the last padding value is non-zero. I want the call to go to androidx.compose.foundation.layout.PaddingKt.padding with exactly the same arguments. That means adding the import and changing only the call target. The mask 7 probably marks the first three values as defaulted, and the standard overload should read it the same way. I still need to confirm that PaddingKt's default-args overload takes this signature.

The same swap happens in the courier-note, delivery, belt-selection and document-row code, where PaddingModifiers.padding calls become PaddingKt and FillModifier and SizeModifiers calls become SizeKt. PaddingModifiers.paddingWithDefaults stays in DeliveryScreens for now, so I won't delete the PaddingModifiers helper yet. A preview or screenshot check should show the dialog still has 16 of padding on one side only and nothing elsewhere.